The view and keyboard helpers in `bq.a_2` have names like `X`, `z`, `R`, `y` and `u`. At call sites such as the social media news adapter, you cannot tell which call shows a view and which hides it without opening the helper. Readers misread these calls and reviewers miss visibility bugs. The helpers should have names that say what they do, and every caller should use those names, with no change in behaviour.

In `SocialMediaNewsAdapter`'s bind logic, the external-link `imageView` is shown through `a_2.X` when `remoteUrl` is set, and hidden through `a_2.z` otherwise. The attachment image view is shown with `X` when `image` is non-null. The third view, `imageView3`, has its drawable cleared and is then hidden with `z`. The Kotlin wrappers `showView`/`hideView` already map `X` to "shows" and `z` to "hides and takes it out of the layout", so the intent is known. The names are the only problem. I am renaming the helpers themselves to `visible` and `gone`, plus `showKeyboard`, `dpToPx` and `parsePushNotification` for the others. I prefer that to routing callers through the Kotlin extension functions, because many callers are Java and would otherwise need awkward static calls into the extension file.

Because these are renames, every caller has to change in the same step or the build breaks. That includes `SideNavigationManager`, the thread popups and listeners, `FCMService`, the QR reader listener, `SessionAttendeesView`, the extension file itself, and probably more beyond those. Ordering inside the adapter must stay as it is, with the drawable still cleared before the view is hidden. A test should bind items with and without `remoteUrl` and `image`, then assert VISIBLE or GONE on each view and that the hidden image has a null drawable.